The charging animation screen decides whether to hide its label for premium users through an older premium-status lookup that the other activities are moving away from. It should read premium status from the same place as the main, battery usage and ultra saving screens, so every screen agrees. Its permission launchers should also be reachable as plain fields by the helper classes.

Right now `ChargingAnimation` sets `binding.viewLabel` to GONE when `getBillingPrefs().isPremium()` is true and to VISIBLE otherwise. The other activities are switching their premium checks to `getBillingManager().isProUnlocked()`, so this screen should use that same call. I keep the rule itself unchanged: premium hides the label, everyone else sees it. That way premium status comes from one source on every screen. Keeping the old accessor for this one screen would leave two paths that could disagree.

`notificationPermissionLauncher` and `overlayPermissionLauncher` are read outside the class, probably by `PermissionResultCallback` or other helpers written against a plain field. I mark both `@JvmField` so they appear as public fields instead of getters. They stay field initializers, because registration has to happen before STARTED. I also import `app.core.showInterstitialAd` so the extension resolves here, as it does in the sibling activities. It is probably used by this screen's back-press handling, which still needs a look.

A test should check that the label is GONE when the billing manager reports pro and VISIBLE when it does not.